The submit handler in the forget-password dialog names its local password strings with the "m" prefix this class uses for fields such as mContext and mForgetPasswordCallback. That makes them read like fields. They should be renamed clearly as locals, with no change in behaviour.

Inside tvSubmit's click listener, the two trimmed inputs are stored in mAgainNewPassword and mNewPassword. Both are checked with Utils.verifyPassword and, if both pass, handed to mForgetPasswordCallback.forgetPassword together with phone, code and account. Otherwise a toast reports a bad password format. The "m" prefix is the field convention here, so a reader scanning the handler can mistake these short-lived strings for dialog state. The locals also share their base names with the againNewPassword and newPassword views, which adds to the confusion.

I am renaming them to newPwd and againPwd, touching only that handler, because the locals are its only users. Argument order has to stay the same: the new password first, then the repeated one, then phone, code and account. The validation condition and the toast stay as they are. Nothing outside the listener refers to these locals. A test should confirm the callback still receives the two trimmed strings in that order.